The notification screen and its adapter are hard to follow because many names say the wrong thing. A method that sounds like a getter actually deletes the checked notifications. A list called as if it held notifications really holds row visibility flags. The load-more label, the fade animation and the id string all have vague names. Related names elsewhere are also unclear: the user-endpoint base URL, the unread-count URL, and an adapter method that removes only one notification. The names should describe what they are, with no change in behaviour.

Today the activity binds the load-more TextView (R.id.txtLoadMore) to a field called mTxtView and makes it clickable. In delete mode, the Done button calls getCheckItemListView. That method walks mConAdapter.mVisibility by index and checks isChecked. For each checked row it appends the row's "notification_id" plus a comma to a string named deletedI. If nothing is checked it shows "Select element to delete.". Otherwise it trims the last character and calls deleteNotification. In GetResult, a local mNotification is filled with View.GONE once per row and passed to NotificatioAdapter as its visibility list. The fade-in helper holds its AlphaAnimation in mAlpa.

The code works. The trouble is that the names do not match what the code does. getCheckItemListView returns nothing and performs a delete. mNotification holds visibility flags, not notifications, and reads confusingly beside the adapter's misspelled field mNotication. In the adapter, RemoveAllNotification removes a single "noti" row and the single status-bar notification for one id. baseURL2 does not say it is the "/mobile/user/" base. urReadNotiCount reads like a typo.

I will keep this strictly to renaming. My replacement names are mTxtLoadMore, deleteCheckedItems, deletedIds and fadeIn. In GetResult the local becomes mVisibility, so it matches the adapter field it ends up being and the aliasing line reads naturally. In the adapter, RemoveAllNotification becomes removeNotification, mNotication becomes mNotification, mHasMap becomes mParam, and lan becomes lat. In URLCenter, baseURL2 becomes userBaseURL and urReadNotiCount becomes unreadNotiCountURL. I am tempted to touch other things: build the id list with a StringBuilder or a join, loop over isChecked rather than mVisibility, or handle the parse that throws when "notification_id" is not an int. I am leaving all of those alone. Changing behaviour along with names would make the review harder to check line by line. GetResult is the parseListner callback, so its name stays. txtLoadMore is a layout id, so it stays as well.

A few details need care. The new local mVisibility must not shadow a field of the activity; I still need to confirm that the class has no field with that name. In the load-more branch, the local is reassigned to mConAdapter.mVisibility when sizes match. That sharing of the same list must stay exactly as it is, or checked state would be lost on load more. The empty-selection message and the trailing-comma trim must not change either. The onClick call site must point to the renamed private method.

The renames reach into other files. URLCenter's fields are public static, so every reader needs updating. The ones I know of are Splash, Home and Contact, which use the unread-count URL, and both read_notification calls in the adapter. The comments that name the old identifiers need updating too: the URLCenter javadoc and the GCMIntentService class comment that mentions RemoveAllNotification. I will search the whole project for each old name, including comments, to catch anything else. The values of the URL strings must not change, only their names.

The main check is that the whole project compiles after the renames. Beyond that, a test should pin down the behaviour that is supposed to stay the same. Pressing Done with nothing checked should still show the message. Checking two rows should send their ids joined by a comma with no trailing comma. userBaseURL should still end in "/mobile/user/", and unreadNotiCountURL should still end in "insert_id=", so the user id appended by callers produces the same request as before.